The OAID and ad-config code has misspelled and misleading names. The readiness flag is spelled isSucceessGetOaid, the listener callback is OnIdsAvalid, the SDK-init helper in getOaidHelper is called CallFromReflect even though it simply initialises MdidSdk, and InfoBean stores the version name in a field called just name. These names make the code harder to read and search. I want them corrected, along with a couple of redundant local statements, with no change to runtime behaviour, and the existing tests updated so they still pass.

In AdConfigUtil, a volatile flag gates getChannel. Until the flag is set, getChannel waits and returns an empty string. Two places set the flag: the OAID callback, after it calls getADInfo, and a delayed runnable that fires whether or not an OAID ever arrives. The flag's name, isSucceessGetOaid, is misspelled. The callback it implements, OnIdsAvalid, is also misspelled, and it is declared on getOaidHelper.AppIdsUpdater. Inside the ID-matching loop, the ID string goes into aId and is then copied straight into id, which adds nothing.

I'm keeping this to renames and dead-code removal. I will not rework the blocking or timeout logic, even though the comments describe its quirks. Mixing behaviour changes into a cleanup would make both harder to review. The flag becomes isSuccessGetOaid. The callback becomes OnIdsValid, and it has to change in three places together: the interface, the dispatch inside getOaidHelper, and the anonymous implementation here. Otherwise the @Override stops compiling. While I'm in getOaidHelper, I'll rename CallFromReflect to initMdidSdk, because it just calls MdidSdkHelper.InitSdk. I'll also drop the two System.currentTimeMillis() calls whose results are discarded, and the redundant String.valueOf in the log line. In InfoBean, name becomes versionName so it matches the getter and setter that already exist. Any other callers of OnIdsAvalid or the old flag name still need a search before I finish.

The catch with renaming the flag is the test class. It resets static state by reflection, using setStatic("isSucceessGetOaid", false). A string field name isn't checked by the compiler, so the test would fail only at runtime. That string has to change too. The existing tests should then pass unchanged. They pin down that getChannel still returns empty before the flag is set and still matches IDs afterwards, including numeric IDs read through getString.